The GraphQL selection files depend on unclear helpers and names: an annotation from app.annotations3, a w_2.b wrapper for non-null field types, and lowercase `companion` accessors on the scalar types. The logout selection, like its siblings, should use Apollo's public compiled-type API and androidx NonNull so it reads and builds against the library's real types.

Today the logout selection list holds a single scalar field, "logout", with no arguments or sub-selection. Its type comes from w_2.b(BooleanType.companion.getType()), and the file imports NonNull from app.annotations3. What w_2.b does is unclear from the name alone. The sibling files use the same wrapper in a way that suggests it marks a type as non-null, because nullable fields such as removableFrom and name skip it. I am moving every selection file together, so logout needs to match.

I'll build the type as new CompiledNotNullType(BooleanType.Companion.getType()). That keeps the semantics and names the wrapper directly. I'll also switch the accessor to Companion, which probably needs the scalar type classes to expose it under that name. Then I'll drop the w_2 import and use androidx.annotation.NonNull. A test should check that logoutSelections contains one field named "logout" whose type is a non-null Boolean with no selections.